The file-selector widgets across the compare and merge dialogs are used through several different accessor names. Depending on the dialog, callers use getControl, getLabelControl, getEditor or getRootControl, and setButtonBar, bind or attach. The merge controller is one of the places where this drift shows. It makes the path-field components hard to reason about, and it makes it easy to lay out or report errors against the wrong control. The merge panel should be moved onto the same unified selector API the other dialogs are moving to. The merge panel's behaviour should not change.

The merge controller holds three selectors: leftSelector, rightSelector and mergedSelector. It lays each one out by placing getControl() in its row and getBrowseButton() in column 5. It wires each into the shared button filter with setButtonBar(filter). It hands mergedSelector.getRootControl() back as the initial focus. Validation throws ReportableException against getControl() when a file is missing or when two files are the same. The history button is built with getMenu().createButton(panel). ComparePanel2, DirectoryCompareDialog and DirectoryProfileDialog use different names for the same ideas. The whole family is being moved onto one vocabulary: a path editor placed with placePanel, a browse button, accept(...) for the button filter, and transform(...) on the recent-files menu.

For this controller, that means several substitutions. Layout places getPathEditor() through layout.placePanel, and the browse buttons stay where they are. The filter is registered with accept(filter), the same way mergeOptionsPanel already is. The history button comes from getMenu().transform(panel). Every ReportableException now points at getPathEditor(), so error reporting targets the editor panel rather than some inner control. The return value of the panel-creation method becomes mergedSelector.getControl(). I take getControl() to be the selector's focusable root. I should confirm that, because until now getControl() meant the thing placed in the layout, and the meaning is changing under the same name.

I don't want to keep the old names as deprecated aliases. The other dialogs are switching in the same sweep, and aliases would only keep the drift alive. The row and column positions of the layout do not change, and neither do the validation order or the message texts, so the dialog should look and behave the same. FileSelectionHandler also reaches into the selectors. It needs to set paths with getPathEditor().setValue(...) instead of setPath(...). The selector class needs to expose exactly getPathEditor, getBrowseButton, getControl and accept. TableGridLayout needs a placePanel, and the recent-files menu needs transform.

A test should check a few things. With a non-existent left, right or merged path, the thrown ReportableException should name the matching selector's path editor. When left and right are the same file, the exception should name the right editor. When merged matches either of the others, it should name the merged editor. Selecting a history entry should fill all three path editors. The control returned as initial focus should belong to the merged selector.